The menu-entry count in ListHolder is read through several different names: listCount, count, messageCount, optionCount, columnCount, waitingCount. All of them carry the same 2027477025 multiplier, so they probably hold one value. This drifts and confuses readers. The code should name this count one way everywhere, with no change in behaviour.

In PacketHandlerFactory, the click branch runs the flushPending path when clickMode is not 1 and the timer isn't ready, or when ListHolder.listCount * 2027477025 is at most 2. Elsewhere the same decoded count appears as count, messageCount, optionCount and columnCount, and ModelSlots decrements it as waitingCount. I am settling on a single field, itemCount, for it. The companion field decoded with -1110979923, called size, groupCount or activeCount, becomes pendingTotal. rowSpacing becomes rowHeight.

Here I only swap listCount for itemCount. The comparison stays "<= 2", the multiplier stays 2027477025, and the operator precedence of the && and || stays as it is. I am not regrouping the condition. That would be a behaviour question and belongs in separate work. The old field declarations in ListHolder need to collapse into one. A compile plus a search for any leftover old names should confirm that nothing still refers to the separate fields. A test could check that the flush path still triggers at item counts of 2 and below.